The local user table keeps each account's password exactly as typed, so anyone who can read the app's database file can see it. Passwords should be stored in a derived, non-readable form. Registration, login checks and profile updates must all keep working: a user who signs up, logs in or changes their details must still be accepted with the same password afterwards. Separately, upgrading the database schema should clear out every table the app creates, including the message table, not only the contacts table.

Today `insertContact` and `updateContact` put the raw `pass` string into `KEY_PASS`. `selectContacts(username, password)` matches on `KEY_PHONE = ? and KEY_PASS = ?` using the raw password. The login code in `LocalDB` then compares the stored column to the typed password again with `equals`. So the plain value is written to disk and compared in two places, and every one of them has to move to the same derived value or logins break.

I will add one static helper on `DBAdapter` that derives a PBKDF2WithHmacSHA1 key from the password. It uses the phone/username as salt, 10000 iterations and 256 bits, and Base64-encodes the result with NO_WRAP. Using the username as salt keeps the result deterministic, which I need because `selectContacts` filters in SQL with `=`. A random per-row salt would mean storing it and rewriting the lookup to fetch by phone first, which is a larger change to the query code. Since the helper is static and package-visible, `LocalDB` can call it for its second comparison rather than repeating the logic. Checked exceptions from the encoding or key factory get wrapped in a RuntimeException; they should not occur on Android. In `updateContact` the hash has to be keyed on the new `name` being written, since that is what later logins will use as salt.

Rows already in existing installs hold plain passwords and will no longer match. The `onUpgrade` path drops and recreates tables, but it only runs if the database version is bumped, so I still need to check whether `DATABASE_VERSION` changes. `onUpgrade` also drops only the literal "contacts" and leaves the message table behind. I will drop both `DATABASE_TABLE` and `DATABASE_MSG_TABLE` by constant, so that `onCreate` does not fail on an existing message table. A null username or password would now throw inside the helper instead of binding, so callers probably need to guard for that. The cursor-close and request-body fixes in the neighbouring files are independent of this.

A test should cover several cases:
- After `insertContact(phone, pass, email)`, the stored `password` column differs from `pass`.
- `selectContacts(phone, pass)` returns one row, and a wrong password returns none.
- `LocalDB`'s login check accepts the right password.
- After `updateContact` with a new name, login succeeds with that name and password, and the old name no longer works.
- The same input always produces the same string.